Every place that asks a margin model for a group's scenario result by name expects a differently named type: the class-group model, the interface default, the dataset and the plot all disagree. The code should agree on one result type so it builds and the plot and dataset can read each group's shocked up and down prices.

Right now ClassGroupMargin fills groupResults with one GroupResult per scenario group. Each is built from a group reference value, which is getPrimaryValue() for mark-to-settlement groups and the current referenceValue otherwise. Its lookupByName override returns GroupResult. The MarginModel2 default returns a LookupResult built with NaN and a null group, and lookupByIndex goes through it. MarginDataset2 stores the result as a ScenarioBounds, and MarginPlot stores it as a ScenarioRuler and reads getUpPrice and getDownPrice from it. An override only compiles if its return type fits the interface's, and the callers assign to yet other types. I could wire these together with subclassing or adapters, but one value type, PriceBand, built from a reference value and a ScenarioGroup, serves the interface default, the map, the override and both callers. So I switch the field type, the override's return type and the construction site to it.

The default band carries a null group and a NaN value, and lookupByName still returns null for unknown names. MarginPlot does not guard against a missing band, so I leave that behaviour unchanged. A test should check that a mark-to-settlement group's band uses the primary value and other groups use the current reference value. It should also check that an unknown name gives null.